GameUiState carries duplicate mode flags. The result dialog, the secondary button label and the game screen read aliases (isArena, isArenaMode, isDailyChallenge, isTournament), and the shop button reads a cached coinsText string. These copy other fields in the constructor. Each fact has two names and two stored values, and readers have to pick one. The state should have a single source of truth for each mode and for the coin count, with no change in behaviour.

Right now the GameUiState constructor sets isArena and isArenaMode from isArenaDuelMode, isDailyChallenge from isDailyChallengeMode, and isTournament from isTournamentGameMode. It also stores coinsText as String.valueOf(vCoins). In this label composable, the tournament branch picks the inline label and the gold colour from isTournament. The back-versus-quit_to_map choice reads allowBack, isDailyChallenge and isArena. Because the aliases are always equal to the canonical fields, I can point every reader at isTournamentGameMode, isDailyChallengeMode and isArenaDuelMode without changing which branch runs. I prefer dropping the aliases over keeping them as derived getters. Getters would still leave two names for each concept, and the canonical fields already exist and are already set.

The aliases are also read elsewhere: the result dialog's title, colour, size and primary button, the return-button label, and the arena reward row. The shop button then builds its label from vCoins directly. All of these have to move in the same step, or removing the fields breaks the build. Comments that still say isArena or isTournament can stay; they describe the same conditions. A test should pin the label choice across combinations of tournament, daily challenge, arena and allowBack. Tournament must still win for the label and the colour, and back must appear only when all three other conditions are false. A further check should confirm that the shop text still shows the coin count unchanged.